BedtimeController still goes through the j$ desugaring shims for time types, collections, Optional, Objects and iteration. These include j$.time, DesugarCollections, DesugarDate and Iterable$_EL. The rest of the codebase is being moved to the standard java.time and java.util APIs, and mixing the two families leaves types that do not match across class boundaries. This class should use the platform APIs directly, with the same behaviour. That covers the bedtime end-time formatting, the synchronized task list and task cancellation.

Today the controller imports Duration, Instant, ZoneId, ZonedDateTime, ChronoField, Optional and Objects from the j$ packages. It builds scheduledTasks with DesugarCollections.synchronizedList and converts the next end Instant for DateFormat with DesugarDate.from. When cancelling scheduled tasks it calls Iterable$_EL.forEach over the list, then clears it, all inside one synchronized block. Other classes such as SuspenseController, CreationUtils and ThumbnailBottomBarController are moving off the same shims together with this one. Keeping j$.util.Optional or j$.time types here would probably clash with callers and collaborators that now pass the java.* equivalents, for example the listener Optional and whatever the Clock returns. That mismatch needs a look.

The replacements map one to one. The j$ imports become java.time and java.util. Collections.synchronizedList keeps the same per-call locking semantics, so the existing comment about locking by hand during iteration still holds. Date.from(nextEnd) produces the same java.util.Date that the time format consumes. The default Iterable.forEach method replaces the static helper. I keep the forEach and the clear inside the same synchronized(scheduledTasks) block, so no task added between them is lost. forEach on a synchronized list also takes the list's own lock, which is reentrant here, so nothing changes.

I also need to check that the Clock interface and any listener types this class uses are themselves on java.time and java.util.Optional. Otherwise the class won't compile. A test should pin down the end-time string and the hours and minutes breakdown for a fixed instant, such as 7h45m. It should also check that cancelScheduledTasks cancels every pending task and leaves the list empty.